The reseller list adapter does not compile against the AndroidX RecyclerView library. Its base class and overridden methods use names like `RecyclerView.e_2`, `a0_2`, `a()`, `c(...)` and `d(RecyclerView)`, which match nothing in the RecyclerView API. So the reseller screen cannot be built or shown. The adapter should extend the real adapter and view holder types and override the standard item-count, create and bind callbacks. That way the list of resellers, with its two layout variants and dial action, renders again.

Right now `ResellerAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It marks `a()`, `d(RecyclerView)` and `c(a0_2, int)` with `@Override`. None of those names exist on RecyclerView, so the class fails to compile and the `@Override` annotations have nothing to attach to. The method bodies look right: `a()` returns `items.size()`, `d` picks `listview_reseller2` when `viewType == 2`, and `c` casts to `ResellerViewHolder` and wires `DialClickListener`. The fault is purely in the signatures.

I'm renaming these to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I'm rebasing the holder on `RecyclerView.ViewHolder` and importing `android.view.ViewGroup`. I keep the raw `RecyclerView.Adapter` type, as `SalesAdapter` does, rather than parameterising it the way `RekapAdapter` does. The bind method keeps its cast, so that works either way. The new `int type` parameter in `onCreateViewHolder` is not used. Layout selection still reads the adapter's own `viewType` field, which keeps the current behaviour: one layout per adapter instance, not per row. `viewGroup` becomes a real `ViewGroup`, so the existing `inflate(..., viewGroup, false)` call keeps working.

The other adapters in this package get the same treatment. Callers that construct this adapter or call the old method names probably need a look. A build check should confirm the class compiles. A small instrumented test should pin down three things: `getItemCount` matches `items.size()`, a `viewType` of 2 inflates the second layout, and binding a row attaches the dial listener to `contactText`.